The add-device and add-album success events in TrackHelper build their parameter maps in a form that does not fit what the analytics call expects, so the tracking code does not compile cleanly. These two events should report their tip and hashed company id like the others.

Both trackAddDeviceSuccess and trackAddAlbumSuccess build a HashMap<String, String> holding a fixed "tip" value and the MD5 hex of the company id. They then hand it to OneTrackerAnalytics.trackCustom with EVENT_SUCCESS. Kotlin's HashMap is invariant in its value type, so if trackCustom takes a map typed with Any values, which is probably the case, a String-typed map is not accepted. Casting at the call site or adding a String-specific overload to the analytics wrapper would also work. Simply declaring the map as HashMap<String, Any> fixes it where the map is made, and it leaves the wrapper alone.

The values stored stay the same: the tip strings "755.0.0.0.17581" and "755.0.0.0.17586", and the MD5 of companyId rather than the raw id. I still need to check the rest of the helper for other String-typed maps passed the same way. A test should confirm that each event carries its tip and the hashed company_id, and never the plain id.